In the aggregation computing tasks, executeJobCore destructures the pair returned by createSource into variables named only first and second. A reader cannot tell which one is the query reader that must be closed and which one is the row source being iterated. The names should make each role clear, with no change in behaviour.

Today createSource returns a pair, and the code unpacks it as first and second. The code then wraps the whole loop in first.use, so first is the closeable query reader. It iterates second.next() and second.current while the continue token still allows it, so second is the stream of keyed rows. Nothing is broken. The generic names just make the reader work out which element is closed and which is walked. I want to rename them to queryReader and source. I'll keep the destructuring instead of holding the pair and reaching into it, because named components read better at the use and next call sites.

The same pattern shows up in AggMultiDimensionComputingTask. I'll rename it there too so the two tasks read alike. This is purely a local rename. The use-block scope, the cancel check and factorCount all stay exactly as they are. No new test is needed. The existing aggregation tests should pass unchanged, and the only thing to confirm is that it compiles.